Null checks on parameters and captured values go through an opaque helper, `hd.i_2.e(value, "name")`, across the listeners, adapters, inflaters and callbacks. Its name says nothing, so readers can't tell these lines are just non-null guards. The same checks should call the standard Kotlin runtime null-check instead. Behaviour and the reported names such as "this$0" and "$word" should stay exactly as they are.

In `CardToggleListener`, each branch casts `host` to `PurchasesFragment` or `OpenAppPaywallFragment` and passes it to `hd.i_2.e` with the label "this$0" before it touches the binding. The same pattern appears in `ActionClickListener`, `VideoActionClickListener`, the entity adapters, the binding inflaters and several callbacks. The label strings show it is a parameter null check, but the helper's name hides that. I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument and label string.

I could rename `hd.i_2` to something clearer. That class probably has other uses beyond `e`, and inflaters like `BindingInflater` also import `hd.h_2`. The standard runtime call already says what it does, so I'd rather use it. In files that import `hd.i_2` by simple name, I'll replace that import. In `TokenLogger` the simple name `i_2` means `a6.i_2`, so there I'll only add the new import and leave the existing one alone. The mode switch, the casts and the checked/unchecked handling don't change. A test should confirm that a valid host still highlights the card as before.